Checkout receipts ignore the receipt printer settings. Staff pick a printer, its language and a receipt template in settings, but checkout prints to whichever bonded printer comes first. It always uses ESC/POS and a default template. The checkout sheet also says a printer is ready whenever any printer is bonded. Checkout receipts should go to the chosen printer, in the chosen language, with the saved template. Readiness should reflect whether that printer is actually present. Separately, when a station action fails, its error should be surfaced to the screen rather than silently dropped.

In the stations view model, `print` takes the address from `printer.bondedPrinters().firstOrNull()` and renders with a fresh `ReceiptTemplate()` and `PrinterLanguage.ESC_POS`. `show` marks the checkout sheet ready when the bridge is supported and the bonded list is non-empty. The printer settings screen keeps its choices only in its own state. As a result, nothing the user configures reaches checkout.

The fix has two sides. The printer settings view model has to persist the selection, and I'm giving `AppPreferences` fields for printer name, address, language (defaulting to ESC_POS) and the receipt template. Checkout then reads `auth.printerAddress`, `auth.printerLanguage` and `auth.receiptTemplate`, where `auth` is the preferences object already used for `auth.language`. I considered keeping the first-bonded fallback when nothing is chosen. I'm dropping it, because printing to an arbitrary device is exactly the complaint. With no address chosen, `printed` is false and the existing PRINT_FAILED notice fires. Readiness becomes "some bonded printer has the chosen address". A null address never matches, so the sheet correctly reports not ready. The bonded lookup stays inside `runCatching`, so a bridge that throws still yields false. The now-unused `PrinterLanguage` and `ReceiptTemplate` imports go from this file.

For action errors, `closeSheetOn` already closes the sheet on success. I'm having it also write `actionError` from an `AppResult.Error`'s message, or null otherwise. That way a later success clears a stale error, and a failure keeps the sheet open with the message visible. `StationsState` probably needs that field if it doesn't already have it; I'll check, along with any screen that should render it.

Tests should pin down two things. First, that printer name, address, language and template survive re-creating the printer settings view model, and that a test print with the no-op bridge ends in FAILED. Second, on the stations side, a failed action should surface its message in `actionError`, and a later success should clear it. If practical, add a checkout test showing readiness is false when no printer is chosen and that printing reports failure rather than picking some other printer.